On the create live account screen, if loading the brokers fails, the error message appears but the loading indicator keeps spinning, so the screen looks stuck. When the broker request fails, loading should stop and only the error should show, so the user can retry or go back.

The reducer in CreateLiveViewModel maps each CreateLiveViewChange onto a new state. BrokerLoaded and SubmitError set loading to false. BrokersError only copies in the error string and leaves loading as it was. If loading was set to true while brokers were being fetched, a broker failure leaves it true for good. The doc comment even lists BrokersError among the changes that do not clear loading, so the gap was written down. I think it is an oversight, because no later change on that path resets loading.

The fix is to have BrokersError set loading to false while keeping its error message. I also need to update the doc comment so it lists only Loading, DownloadAgreement and DownloadTermsAndConditions as the changes that leave loading alone. I will not add a separate Loading(false) emission in the stream. Putting it in the reducer matches how SubmitError and BrokerLoaded already work. A test should start from a state with loading set to true, apply BrokersError, and check that loading is false and error holds the expected string.